The dialog view-binding classes, including the one for the meme trade dialog, do not build. They look up their child views through a `ViewIds` holder on the app's `R` class. Some import it directly and others write `R.ViewIds`, but the project's resources expose view IDs under `R.id`. At least one sibling binding also imports `ViewBindings` from a bare `viewbinding` package instead of AndroidX. I want these bindings to compile and resolve every child view against the real resource IDs, so the dialogs inflate and bind as before. A missing view must still be reported by the correct ID.

Today `DialogMemeTradeBinding.bind` imports `com.selnenor.app.R.ViewIds` and walks a fixed list of child views. It sets `id` to a constant such as `ViewIds.actionBtn` or `ViewIds.keyboardView` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the `missingId` block. The structure is sound, but every ID constant comes from `ViewIds`. As far as I can tell, that nested class is not part of the project's `R`. Android resource IDs for views live in `R.id`, so each of these references probably fails to resolve, and the class cannot compile.

The fix is to read each ID from `R.id` under the same field name: `R.id.actionBtn`, `R.id.actionTv`, `R.id.addIv`, and so on through `R.id.twentyFivePercentTv`. The `R` import is already present, so the `ViewIds` import can simply go. I considered keeping a small alias class named `ViewIds` that forwards to `R.id`, which the existing import seems to invite. I am rejecting it. It would be a second table of the same integers that has to be kept in step with every layout edit, and the other bindings use the `R.ViewIds` spelling, so they would need it nested inside `R`. Pointing straight at `R.id` is the convention the rest of the AndroidX view-binding code expects.

Behaviour must otherwise stay exactly as it is. The lookups keep their order, so after a break `id` still names the first absent view. The explicit null checks and `break missingId` statements stay. The note on `keyboardView` still holds: a view with that ID that is not a `MemeKeyboardView` throws `ClassCastException` on assignment rather than breaking out. Names like `closeIv`, `coinIv` and `titleTv` appear in several dialogs, but `R.id` holds one value per name shared across layouts. Each binding only searches its own root, so the shared values cause no confusion. I still need to confirm that every name used here, such as `oneHundredPercentTv`, `seventyFivePercentTv` and `tvProcessState`, is actually declared as an ID in the meme trade dialog layout. Otherwise the `R.id` reference will fail to compile in the same way.

The same repair is needed in the sibling bindings that write `R.ViewIds.x`: `DialogTpslListBinding`, `DialogTsEditBinding`, `DialogTpslEditBinding` and `DialogTpslPositionBinding`. Each of those references becomes `R.id.x`. `DialogTsEditBinding` also imports `viewbinding.ViewBindings`, which should be `androidx.viewbinding.ViewBindings` like the others. Any further binding classes that use `ViewIds` need a search and the same treatment, or the module still won't build.

I leave the root-view cast in `DialogTsEditBinding` alone. It throws `ClassCastException` midway through its lookups if the root is not a `LinearLayout`, but that is outside this fix.

For tests, I'd inflate each affected dialog layout and call `bind` on the root. Every field should be non-null, and each should be the view whose ID matches its `R.id` constant. A second test should remove one child, for example `actionBtn` or a later one like `rateLayout`, from an inflated tree. It should check that the resulting exception names that view's resource entry, which confirms `id` tracks the right constant. A third should put a plain view in place of the keyboard view and expect `ClassCastException`.